Several GraphQL response adapters are named with bare numeric suffixes, such as NameAdapter5, BookAdapter6 and UrlAdapter2. The names say nothing about which query they serve, so it is hard to tell which adapter a parent should use and easy to pick the wrong one. Each adapter should carry a name tied to its operation. Parsing and serialization must not change.

BookRelearnWordsAdapter reads and writes the "book" field of GetBrimeTecRelearnWordsQuery.Data through NameAdapter5.obj(). Nothing in that name links it to this query. The same numbered pattern shows up in other places: ConnectionAdapter3 for booksByTagId, BookAdapter4 and BookAdapter6 for published-book fragments, IdNameAdapter4, BookAdapter2, AudioResourceNodesAdapter2 and UrlAdapter2. I want to rename each one after its operation plus its role, for example GetBrimeTecRelearnWordsNameAdapter.

The book adapter builds GetBrimeTecRelearnWordsQuery.Book from a single required "name" string. Another option would be one shared generic name adapter for every query. I'd rather not, because each query has its own Book type, so a per-operation adapter stays type-correct. The rename has to reach every call site in both fromJson and toJson, plus comments that mention the old names, such as the one in PublishedBookAdapter. I still need to check for remaining references to the old names across the project. A round-trip test per query should confirm the JSON shape stays the same, including that a missing name still fails.